When a user leaves the signup agreement screen and comes back, the list can be bound more than once or update a view that no longer exists. The same happens on the terms-and-conditions and school notification screens. Each screen's data observers should last only as long as its current view.

In onBindingReady, AgreementFragment observes publicAgreementsLive with the fragment itself as the lifecycle owner. A fragment usually outlives its view. When it goes to the back stack and returns, the view and binding are rebuilt and onBindingReady probably runs again. The first observer is not removed until the fragment itself is destroyed, so LiveData ends up holding several BindingHandlers, and the old ones still point at the discarded binding. Passing viewLifecycleOwner fixes this, because the observer is dropped in onDestroyView. I need to check that onBindingReady always runs after the view exists. Otherwise viewLifecycleOwner throws.

TermsAndContidtionsFragment with agreementLiveData has the same pattern, and so does SchoolNotificationFragment with newsSource and schoolNameLiveData, so they get the same change. detailEventView still observes with `this` in this change, and whether it should move too needs a look. The comment above it says both observers are bound to the fragment's lifecycle. That will no longer be accurate and should be updated. A test should leave each screen and return, then check that only one observer is active and that updates land on the current binding.